The storage helper class in app.content is named StorageManager2. The "2" suffix says nothing about what the class does, and it hints that there is an older StorageManager that callers might confuse with it. The class should get a descriptive name that reflects its job of managing stored playlist content. Every caller should refer to it by that name, and behaviour should not change.

ContentDeleteTask takes the storage class in its constructor. When mode is 0 it casts owner back to that class. It then calls the static-style helper buildProgress twice per step, at 10 before the step's action and at 100 after it, and finally calls deletePlaylistData. Nothing about that flow is wrong. The only problem is the class name StorageManager2, which is opaque and probably a leftover from some earlier naming. I'm renaming it to ContentStorageManager, a name that says it manages content storage, rather than adding a typealias or keeping the old name beside the new one. A typealias would leave the confusing name in use, and a pure rename keeps one canonical name.

This is a mechanical rename that cuts across the project. It touches the class declaration and its KDoc, the companion helpers clearTempDirs and clearCaches, the extension function PlaylistContentDeleteLambda and its addStep and compactDatabase calls, the Java callers LazyLoader and FileKeyComparator, both view models, TwoIdTaskRunnable, and SportsUpdateCoroutine. Anything that finds the class by reflection or by string name would still need a look. A full build is the main check. Beyond that, the delete flow should still report the same progress sequence at 10 and 100 per step, with deletePlaylistData running only after every step succeeds.